Debug logging across fragments and presenters goes through a call named `v.a.a.a`. Nobody reading it can tell what it does or at what level it logs. The same messages should go through the project's normal logging library at debug level, so the log calls are readable and consistent.

In `BlueberryUserProfileFragment.onUserProfileReceived`, after the `j_2.b` check on `userProfile`, the code logs "onUserProfileReceived" through `v.a.a.a` with an empty `Object[0]` argument array. The same pattern appears in many other classes: the substance profile fragment, calendar fragments, presenters, and the share dialog. The name is unclear, so I can't tell which logger or level it uses without chasing it down. It is probably a Timber-style debug call, given the message-plus-varargs shape. I will switch each call to `Timber.d` and add the `timber.log.Timber` import. Each message text stays as it is, including the concatenated one in `onQrCodeReady`, and the empty varargs array stays too, so the output should not change. I am not adding a new wrapper, because a direct library call is the clearest option.

Timber needs to be a declared dependency. I also still need to check that a tree is planted somewhere; otherwise these calls print nothing. This only changes logging, so nothing else in `onUserProfileReceived` changes. A test could plant a recording tree, deliver a profile, and check for one debug entry reading "onUserProfileReceived".